MoveInput does not configure itself reliably from XML. Its setup block runs before some properties declared further down the class are initialised, so a property initializer such as the one on inputMode can run afterwards and reset state the setup just applied. Callers such as the text-input filter row also need an easy way to react to the whole typed text as a plain string, and a way to detach a watcher again so recycled rows do not pile up listeners. The component should keep its XML configuration and make watchers easy to add and remove.

The class has an init block near the top, right after binding and attributes. It applies everything from the XML attributes: the background shape and tint, input type, IME options, text, label, helper and error appearance, inputMode, the start and end icons, the end-icon click wiring and focus handling. Kotlin runs property initializers and init blocks strictly in declaration order. The block's own comment covers only half of this: it must come after attributes. It ignores everything declared below it.

That is the problem. Several members, probably including inputMode with its INPUT initializer and possibly the field behind the end-icon listener, are declared after the init block. Their initializers therefore run after the block has finished. The comment on inputMode says its initializer never calls the setter. So the backing value can be put back to INPUT while the EditText still carries the PASSWORD settings the setter applied. A getter would then report a mode that does not match the view, and any later assignment compares against the wrong value. Other initialised fields below the block may be reset in the same way.

The fix I want is to move the whole init block, unchanged, further down the class body to just after setMaxLength. Then every property initializer has run before the setup touches them, and nothing after the block can undo it. I prefer this to taking initializers off individual properties or making them lazy. Either of those fixes one field at a time and leaves the ordering trap for the next property someone adds. The block keeps its comment about declaration order, and the comment now matches where the block sits. The steps inside the block keep their relative order: background before tint, and inputType before inputMode.

The second need comes from the filter row, the TextInputViewHolder. It wants the current text as a String on every edit, and the filter view model feeds a searchQuery flow. Today MoveInput only exposes addTextWatcher taking a raw TextWatcher, which forces callers to write three-method anonymous objects. I will add an overload taking a (String) -> Unit and build it on doAfterTextChanged. The Editable it passes can be null, so I map that to an empty string and callers always get a non-null value. doAfterTextChanged returns the TextWatcher it registered, and I return that too. A caller can keep it and hand it to a new removeTextWatcher, which delegates to removeTextChangedListener. This matters for recycled view holders: without removal, each bind adds another watcher and old rows keep reporting into new items.

One edge case is that setText in the init block fires text-change callbacks. At construction no watcher from outside exists yet, so nothing external is notified. Programmatic setText later, such as clearing via the cross end icon, will notify the lambda watcher. The view holder's comment relies on that ("clicking it sets empty text, which the watcher reports"). Callers using labelText as a property and setEndIcon need to keep compiling against MoveInput's API, which I should still confirm across the project.

For tests, I would inflate MoveInput with inputMode set to password in XML and check that the property reads back password and that the EditText's input type matches. I would check that an XML label text and end icon survive construction. For watchers, I would check that the lambda receives the full current text after typing and an empty string after clearing. I would also check that a watcher passed to removeTextWatcher is no longer called.